A fling on the zoomable bitmap image view throws the image too far. The end point currently travels the full velocity times the animation duration, which overshoots and feels unnatural. The fling should carry the image about half as far, so the motion feels like it decelerates and stays controllable.

Right now the fling handler copies the current matrix into startValues and endValues. It then sets endValues.translateX and translateY to the start translation plus velocity times time. The comment puts it plainly: speed 1.0 over 500 ms moves 500 px. That is the distance an object covers if it keeps constant speed the whole time. The animators driving TranslateTarget probably ease toward the end point, so the image ends far past where a decelerating fling would stop. Halving the product gives the distance of a uniform slowdown from that velocity to zero over the same time, which is the natural fit.

I'll divide by 2 on both axes and update the comment to say 1.0 over 500 ms moves 250 px. I'll leave the duration and the velocity inputs alone. A test should check that a known velocity and duration give half of velocity times time on each axis, including negative velocities.